Network fetching sits in the date-and-time helper, so the place-search and IP-lookup tasks download pages through a class whose purpose is formatting dates. HTTP fetching should live in its own network helper, and both tasks should use it, with unchanged behaviour.

Today SearchLocationTask encodes spaces in the query as %20 and builds the autocomplete URL. It downloads that URL with DateTimeUtils.fetchUrl and hands the result to DateTimeUtils.parseSuggestions. LocationLookupTask calls the same fetcher for the IP lookup. Fetching an HTTP resource is not a date concern, so I am moving it into a dedicated NetworkUtils class in the same constants package. That class returns null on a bad URL, a network error, a timeout or a non-2xx status, and it closes the stream and the connection.

In this task the change is a new import and a call swap. The parser stays in DateTimeUtils, because parseSuggestions already treats a null body as an empty list. A failed fetch therefore still gives an empty suggestion list, not a crash. Any other caller of the old DateTimeUtils.fetchUrl probably needs a look so nothing still points at it. A test should pin down that a null or non-2xx fetch result yields an empty list.